Several Robolectric test classes in the dynamic feed and detail areas each define their own private helper that spins the main looper until a condition holds. The copies differ: one gives up after 8 seconds, another after 15, and the user-test kit keeps yet another public copy. This duplication makes the timeout policy inconsistent and hard to change, and every new test class is tempted to paste the helper again. The home dynamic fragment tests should rely on one shared wait utility, so that all suites wait for server replies the same way.

Right now HomeDynamicFragmentTest carries a static waitUntil(BooleanSupplier) that computes a deadline 8000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. If the thread is interrupted, the helper returns early. Once the loop ends it idles the looper one final time. The method returns void, so the callers follow it with their own assertTrue or assertEquals. The tests use it to wait for the latest, hot and focus feeds to fill, for a follow callback to set followed[0], for the page status view to show, and for a delayed toast. In the toast case the lambda itself advances the looper clock by 100 ms on each check.

The same loop appears in DynamicDetailActivityTest with a 15000 ms bound, in BaseDynamicBinderTest with 8000 ms, and as a public method in UserTestKit. The cause is copy-and-paste, not any single bug, but it means the tests have no single timeout and fixing the policy takes several edits. Alongside this work the other test classes move to TestLogin.waitFor. DynamicDetailActivityTest already uses it as a boolean, in the form assertTrue(TestLogin.waitFor(...)), and TestLogin also offers settle(int). That makes TestLogin in com.alvador.campus.android.app the natural shared home. It is already imported in this file, so no new import is needed.

I could have kept the local helper and made it delegate, or moved the one in UserTestKit into a common spot. Since TestLogin is already shared and UserTestKit is losing its waitUntil, server() and settle(), I call TestLogin.waitFor directly. Each call site keeps the same lambda or method reference: rv.getAdapter().getItemCount() > 0, followed[0], status::isShowing, and the toast lambda that idles 100 ms. After the change nothing here uses Looper or BooleanSupplier, so both imports go. ShadowLooper stays, because openTab and the toast lambda still call it.

Edge cases. I still need to check that TestLogin.waitFor keeps idling the main looper between checks, and that its timeout is at least as long as the 8 seconds this file had. If its loop sleeps without idling, the feed requests whose replies come back on OkHttp threads would never be delivered to the main thread. The toast lambda idles on its own, but the others rely on the helper to do it. Calls that ignore the return value behave as before, and the existing follow-up asserts still catch a timeout. Whether waitFor also does the final idle after the loop is something I should check. Otherwise an assertion right after the wait could see state that is one post out of date.

Beyond this file, every class that called the old helpers has to switch over. That includes UserTestKit.waitUntil and UserTestKit.settle callers in the account, profile and settings tests, which were probably touched by the same refactor. If any of them still point at the removed methods, the build fails.

Behaviour should stay the same, so the existing tests are the check. latestFeedShowsSeededPosts, the empty-page toast test, hotFeedRefreshesThenEndsLoadMoreOnItsLastPage, the focus feed that shows only d7, and the focus empty status should all pass without any change to their assertions.